The restaurant announcement list says "已加载完" (all loaded) as soon as a page comes back with exactly 10 notices, even though more may follow. A full page should leave paging open. Only a short page should end it. Separately, a failed or unparseable load should not leave the page counter advanced or the pull-to-refresh spinner stuck.

In ResturantAnnouncementActivity the success branch checks `length <= 10` after filling mAnnouncementList. A full page of exactly 10 counts as the last page, so the "已加载完" toast appears and paging stops too early. Making the check `length < 10` means only a short page signals the end. I also want errorCallback and the JSONException catch to undo the iPageIndex advance when it is above 1, so the next pull asks for the same page again. Both paths also call `ptrlv_announcement.onRefreshComplete()` so the spinner stops. Guarding with `iPageIndex > 1` keeps the counter from dropping below the first page.

In SharedScreensTest the list shows the header row plus 10 notices after the first load. There the test should assert the latest toast is *not* "已加载完". After pulling up for the rest, it should assert the toast *is* "已加载完", alongside the existing ordering checks on 通知10 and 通知1.